The application request helper no longer builds against the current client models. It still uses the old argument names for the request envelope, for Application (numeric id and file uri) and for the install-by-file info it stores in metadata, while those classes now use different names. Please bring the helper in line with the current models so it compiles and produces the same request JSON and metadata. Callers that do not care about the data transfer mode should also be able to leave it out and get the default behaviour.

Today toJsonString wraps the Application in ApplicationRequestData under an `application` argument, but the envelope's property is now `data`. The install handler already reads it back as `it.data`. The parser that turns the incoming string into an Application has three branches. A dotted name becomes `packageName`. A digit string should be passed as `applicationId`, not `id`. A file:///…apk(s) uri is copied into a FileProvider uri, which should be passed as `uri`, not `fileUri`. In the DEFAULT transfer mode it also writes an InstallByFileInfo JSON into metadata, keyed by the provider uri. That class now takes `initialFileUri` and `packageName`. The install handler reads `info.initialFileUri` back. So the fix is mostly renaming named arguments, with no change in behaviour.

For turning the uri into a File I want to stop relying on the androidx `toFile` extension and use `File(requireNotNull(uriToFile.path))`. The regex already guarantees a file:// scheme, so the scheme check `toFile` does adds nothing here. A null path still fails loudly instead of quietly building a wrong File. I also give `requestDataTransferring` a default of `DataTransferMode.DEFAULT`, so callers can omit it. Existing callers that pass it keep working. Whether any caller should use a non-default mode still needs a look.

Tests should pin down a few things. A package name yields Application.packageName. A number yields applicationId. A file .apk uri yields a provider uri in `uri` and a metadata entry whose JSON carries `initialFileUri` equal to the input string and the resolved `packageName`. toJsonString should put the application under the envelope's data key.